When the zoom changes, the surface view, touch pad view and keyboard mapper are updated through differently named methods in each place. Pinch zoom and the session timer each call their own variants. Zoom updates should reach these views through one consistent call, so both paths behave the same and stay easy to maintain.

In PinchZoomListener, onScale clamps the scale between getBaseZoom() and getMaxZoomScale() and stores it on vmWindow. It then calls applyZoom on the surface view, if that view exists, and updateZoom on the touch pad view. The keyboard mapper gets 1/scale through setScale. The session timer listener does the same job with updateScale, setScale and setScaleFactor. So one idea, "the zoom scale changed", has several names, and it is hard to tell whether the two paths do the same thing.

I am settling on setZoomScale for the surface view and the touch pad view, and setScale for the keyboard mapper. That matches what vmWindow itself already uses. In this file I swap the two view calls and keep the clamp, the null check on the surface view and the inverse scale for the mapper. The view classes need to expose setZoomScale. Any other callers of the old names probably need a look so nothing is left behind. A test should pin down that a pinch beyond the limits stays clamped, and that the surface view, touch pad view and mapper get the same scale, or its inverse, on both the pinch path and the timer path.